The outsourced-work applicant screen still reaches its tap debouncing through the `clickGuard` field. The shared activity base class no longer provides it under that name, so the screen no longer builds against it. Every guarded action on this screen must keep blocking rapid repeat taps exactly as it does today. That covers back, history, contact, upload, refresh, evaluate, pay, the image previews, the more menu, cancel, pay-confirm and the two service contacts. The per-key and per-view grouping must stay as it is, so users cannot trigger duplicate navigation, payments or submissions.

Every click handler in `OutSourceWorkApplicantActivity` starts with a debounce check on the inherited `clickGuard` object and returns early if the tap counts as a repeat. The @OnClick handlers call `isRepeatClick` with a string key that names the handler. The private preview, menu, cancel and pay-confirm helpers call `isFastClick` with the tapped view's id. The activity extends `BaseActivity`, so `clickGuard` is probably a field declared there rather than here.

The rename is happening across the project. Activities on `BaseActivity`, such as `ServiceProtocolActivity`, `TransactionDetailActivity`, `TopicReplyAreaActivity` and `PublishLabelActivityN`, switch from `clickGuard` to `helper`. Activities on `BaseFragmentActivity`, such as `OutSourceWorkPublisherActivity` and `HistoryTrialActivity`, switch to `actionThrottle`. So the two base classes probably expose the same guard under different names. Because this screen derives from `BaseActivity`, the reference it needs is `helper`, not `actionThrottle`. The method names `isRepeatClick` and `isFastClick` stay the same at the call sites. Whether the underlying behaviour is identical behind the new name still needs a look at the base class.

I could add a private `clickGuard` alias in this activity that points at `helper`, and leave the bodies alone. That would shrink the edit, but it would keep a second name for one object in a single screen while every sibling uses the base-class name directly. I would rather replace each reference so this file reads like the others. The edit is mechanical, with one receiver swap per guard and no other statement touched.

The string keys have to stay byte-for-byte the same, because the guard groups taps by key. `contactServiceForPay` and `contactServiceForTrial` both pass the empty string, and the comment says this is on purpose: a tap on one service contact also suppresses a quick tap on the other. That shared key must survive the swap. The view-id guards group by `view.getId()`, so two different views are debounced independently, and that should not change either. `showMoreMenu` has an `else if` on `mSv`'s visibility after the guard, and that branch structure stays untouched. `clickPaySure` has an odd indent on `showPayDialog()`, which is cosmetic and I will leave it.

Beyond this file, any other `BaseActivity` subclass that still says `clickGuard` needs the same treatment, or the build stays broken. A project-wide search for `clickGuard` should come back empty when I finish. I should also check whether any adapter, dialog or fragment reaches into an activity's guard through that name, because those callers would break too.

Tests should pin down behaviour, not the name. Two quick taps on a string-keyed handler such as `clickPaySure` should produce only one dialog. Two quick taps on one preview image should open one preview, while taps on two different preview views should both go through. A tap on the pay service contact followed quickly by a tap on the trial service contact should let only the first through, because they share a key. Beyond that, the build passing is the main check, since the failure today is a missing symbol.